The camera scanner device refuses every property except the trigger. When the service tries to enable or disable a symbology (data source) on it, or asks whether one is enabled, it gets "Property not supported". The scanner already decides which symbologies to decode from a per-device store of statuses, but nothing lets the service change that store. It should be able to set a data source's status on the camera device and read it back. The setting should be kept per device name so it survives later sessions and actually changes what the scanner decodes.

Today `getProperty` in `ScanEngine` answers every request with a -15 "Property not supported" error. `setProperty` accepts only `PROPERTY_TRIGGER` with a value of `TRIGGER_START` or `TRIGGER_CONTINUOUS`, and rejects anything else with the same -15. `getEnabledSymbologies` reads the device's map through `client.captureExtension.readIntMap(getDeviceName(handle))` and returns the ids whose status is non-zero. So reading the statuses works, but the service has no way to write them, and it cannot query a single one either.

I'll add a data source property, id `0x00020002`, next to the trigger. The wire format also needs a data source type. `TroyProperty` currently understands only types 0, 2 and 5. It needs type 7, with a value of {"id", "status"}, and it needs a real field in the slot of the constructor that so far took an untyped, unused object. A small value class holding the data source id and status fills that slot. `fromJson` builds it only when the type is 7. A request with the data source id but some other type therefore arrives with a null data source. It falls through to the existing -15 branch, which seems the right outcome.

For a get, I look up the id as a string key in the device's map and answer with a type 7 property carrying that id and its status. An id that was never set reports status 0. That matches how `getEnabledSymbologies` treats an absent or zero entry: as disabled.

For a set, I put the status into the map and persist the whole map as a JSON string in the data source shared preferences, keyed by the device name. The response is the same TYPE_NONE property the trigger path sends. One alternative is to keep a separate map in the engine. Another is to write only to preferences and let reads go back to disk. I don't want either. `getEnabledSymbologies` already goes through the extension's map, so writing into that same map keeps one source of truth. I'll pull the lookup into a private `statuses(handle)` helper used by all three methods. This relies on `readIntMap` handing back the extension's own mutable map rather than a fresh copy each call. I still need to check that in `CaptureExtension`. If it returns a copy, a set would reach disk but not later reads until the map is reloaded.

Edge cases. The preferences are written with `apply`, so the write is asynchronous. In-process reads are fine, but a test reading preferences should account for that. `contextRef.get()` is a weak reference and could in principle be null when a set arrives; I should look at how the trigger path already handles that. Setting a status of 0 stores an explicit 0. `getEnabledSymbologies` excludes it, same as an absent entry. The stored JSON uses string keys, matching the map.

The test should drive the real service. It sets data source 3 to status 1 on the C820 device, then gets data source 3 and expects status 1 in the response value. It also checks that the "DataSourceSharedPreferences" file holds {"3":1} under "SocketCam C820". That pins down the round trip, the per-device key, and the JSON shape together. The existing assertions that an unknown property id still returns -15 should stay as they are.